The My Tattoo screen no longer builds against its layouts. The shared toolbar and the screen's own layout now give their views descriptive ids (back button, feature button, title, ad frame, creations list, empty-state block, delete label). The activity still reaches for the old single-letter and generic names, so view binding has no such fields. The screen should behave as before: back closes it, the feature button toggles select-all and shows the right icon, the title reads "My Tattoo", the collapsible native ad loads, and the list and empty state swap correctly.

Right now TattooMyCreationActivity wires the toolbar through binding.toolbar.b for back, binding.toolbar.c for the select-all button and binding.toolbar.d for the title. It loads the collapsible native ad into binding.layoutNative and attaches the adapter to binding.recyclerView. It turns on marquee selection for binding.tvDescription and binding.tvEmpty. setUpLocalObserver shows tvEmpty and hides recyclerView when the list is null or empty, and does the opposite otherwise. The select-all icon is switched between ic_select_all_checked and ic_select_all_unchecked on toolbar.c. Leaving selection mode makes toolbar.c visible again and hides layoutFooter.

The cause is that the binding fields these names pointed to are gone. The toolbar include now exposes btnBack, btnFeature and tvTitle. Other activities are being moved to those same names: WelteNoActivity, TattooTrendingActivity, TattooActivity, TattooSuccessActivity and TattooDrawActivity. This screen's layout now has frame, rcvMyCreation, tvDelete and layoutEmpty1. It is unclear why the old names were single letters, and I won't try to explain it. What matters is that the Kotlin has to match the fields the binding now generates.

I'll point each use at its new field and keep the logic exactly as it is. I could add typed accessors or a wrapper around the toolbar so future id changes touch one place. But every sibling activity references the toolbar fields directly, so a wrapper here would be the odd one out. Keeping the edit to straight renames also means the selection, observer and ad code behave as before. layoutFooter keeps its name, so that line stays untouched.

There is one wrinkle: the empty state is now layoutEmpty1, which is probably a container rather than a single TextView. Toggling visibility on the container hides the whole empty block, which is what I want. Setting isSelected on a ViewGroup should pass down to its children, so a marquee text inside should still scroll, though I should confirm in the layout. I also need to check that tvDelete is the label that needs marquee and not some other view. Finally, I should check that btnFeature is an ImageView so setImageResource still resolves. The observer's existing quirk stays as it is: rows with a blank localFilePath are dropped, so a list of only such rows shows an empty grid instead of the empty state.

Beyond compiling, a test should check these behaviours:
- An empty creation list shows layoutEmpty1 and hides rcvMyCreation, and a non-empty list does the reverse.
- Tapping btnFeature selects everything, then clears the selection, and the icon flips between checked and unchecked.
- Leaving selection mode leaves btnFeature visible and layoutFooter gone.
- btnBack finishes the activity.
- tvTitle reads the my_tattoo string.
- The native ad is requested into frame.

Any other screens that use the shared toolbar or the old names probably need the same update before the project builds.